The disabled-push notice in the orders list is not properly wired up. The list-build code calls the push delegate through members it probably does not have. The delegate's state is typed so that it can only ever hold null, so the pages never learn whether the notice applies. The list being built is untyped. The aim is that, when the system blocks the app's pushes, the active tab shows the notice above a non-empty list. The pages should also learn the result, and the list should be a proper list of recycler items.

Right now the orders-list build collects items into a mutableListOf<Any>, while the item collector expects a typed list. Inside the with(pushDelegate) block it reads the tab from pageHolder?.viewModel?.mode. It also calls notificationDelegate(key, titleRes, padding), checks notificationDelegate.shouldShow and reads state.isEmpty.value. On DisabledPushDelegate, the only wrapped delegate is notificationAboutDisabledPushDelegate, which is private, and state is a StateFlow<Nothing?>. So these references probably do not resolve. Even if they did, mutableState could never carry true or false.

I am aligning the block with what the delegate and the notification view model actually expose. The tab comes from this.page?.page?.mode, and I still need to confirm what OrdersPageActions.page holds. The item comes from createNotificationState, using its real parameter names: itemId, textResId and paddings. The gate is a new shouldShowNotification(), which combines three conditions: the system has notifications disabled, the feature flag is on, and the user is authorized. The subscribe callback uses the same check instead of getState()?.show, and it calls loadCurrentPage. That lets the list build and the refresh trigger agree. To support this, the delegate's notificationAboutDisabledPushDelegate and page become internal, and the state becomes Boolean?. I change resultList to MutableList<RecyclerItem>, matching the collector's new items type and the collectOrderItems helper.

Tests should cover these cases:
- On the ACTIVE tab, with the notice due and state initially null, a non-empty list sets state to true and an empty list sets it to false.
- A non-active tab, or a null notification state, sets it to null.
- When shouldShowNotification is false, state is left untouched.
- After the notice has been due once, a later update where it is no longer due reloads the current page.